Incoming friend requests never reach the user. Right now an incoming add request is turned down automatically as soon as it arrives, and the friend requests screen always shows an empty list. Users should see each pending request on that screen, be able to long-press one and choose to accept or reject it, and have the list update when a request is added or rejected.

At the moment `createRequestList` in FriendRequestsActivity hands back an empty ArrayList, so the screen has nothing to show. On the BuddyManager side, an incoming request is stored in `foundContacts` and then immediately passed to `rejectAddRequest`, so no request is ever left pending. My plan is to build the list from `BuddyManager.foundContacts` through `ContactListManager.getListFromTable`. That table can be null before any request has come in, so I guard against that. BuddyManager then has to stop rejecting requests on its own. Instead it should broadcast `BUDDY_ADD_REQUEST_RECEIVED_ACTION` on receipt and `BUDDY_ADD_REQUEST_REJECTED_ACTION` when it removes a request, and `resetPendingBuddies` should broadcast `SEARCH_RESULT_RECEIVED_ACTION`. The activity's receiver probably rebuilds the list on these, but I still need to check its registered filters.

For choosing an action I'm using a context menu on a held row rather than new buttons. The menu item ids are 19 and 20, the same ids as the existing accept and reject dialogs. That way `onContextItemSelected` only has to record the request's uri with `setSelectedId` (via `getRequestAt` at the menu position) and call `showDialog` with the item id, and the existing dialog flow handles the rest. One thing to confirm is that the ListView is registered for context menus. A test should cover the whole path: a peer's request shows up as a row, and accepting makes it a buddy while rejecting removes the row.